The order-submission code in the cart list fragment is harder to read than it should be. The string sent with the submit-order request is named as if it held item ids, but it is the whole cart serialized as JSON. The success handler also carries a throwaway local variable, a cast on a null argument, and an import that exists only for those two. I want this path tidied so it reads plainly, with no change in behaviour: same request, same red-packet handling, same navigation to payment.

In submitOrder, when the fragment is not in edit mode, the code takes CartManager.serializeCartItems(), skips the request if the result is empty, and otherwise sends CartSubmitOrderAction.newInstance with it. The comment above says the cart goes out as JSON, yet the local is called ids. That name suggests a list of identifiers and invites someone to "fix" it by sending ids. Renaming it to order matches what it holds. The empty check and the action call stay the same apart from the name.

In onSuccess, data.redPacketList is copied into a typed local only to be passed straight to setRedPackets, so I can pass the field directly. When defaultRedPacket is null, the else branch calls setRedPacket((RedPacketResponse) null). The cast matters only if AppContext has more than one single-argument setRedPacket overload taking a reference type. If it does, the bare null is ambiguous and won't compile. I still need to check AppContext before dropping the cast. If there is just the one, the cast is noise, and with the local gone nothing else in this method uses RedPacketResponse. I would also check that the rest of this file doesn't use it before removing the import. A rename is a better fix than a comment on the name, because the name is what misleads.

Nothing else should change. The login refresh from userInfoResponse and the null handling of data stay as they are, and PayActivity.startActivity still runs last. The compiler will catch an ambiguous overload. A test should confirm behaviour is unchanged: the submitted payload equals serializeCartItems(), and a response with no defaultRedPacket clears the stored red packet.